The accessors on the application object have misleading names. getScreens returns the upload controller that also queues server requests. getDialogs returns the cache store used to build sprites. getNotifier on MainApp returns the contact book. Callers such as GiftGadget read as if they use the wrong subsystems. Each accessor should be named for what it returns, so the code is easier to follow and to maintain.

In GiftGadget the constructor asks for the gift list by calling postEvent on whatever getScreens returns. createIcon holds the result of getDialogs in a local typed CacheStore. The reply handler looks up the sender with getNotifier().findContactByNumber. The types at the call sites tell the real story: PhotoGadget assigns getScreens to an UploadController, and ChatHandler assigns getNotifier to a ContactBook. Only the names are wrong. I'm renaming the accessors to getUploadController, getCacheStore and getContactBook rather than adding aliases beside the old names. Aliases would keep two names for one object, and readers would still meet the misleading ones.

This is a pure rename, so behaviour has to stay identical. The request codes, subcodes and timeouts passed to postEvent do not change, and the lookup arguments do not change. Every caller must move together: ChatHandler, GroupsController, PhotoGadget and probably others, plus the declarations on App and MainApp themselves. A full compile is the real check that no old name survives. Beyond that, an existing test of the gift-list request or the contact lookup should still pass unchanged.